Third-party invoices (NotaFiscalTerceiros) have nowhere to store a free-text note, so users cannot record remarks about a received invoice. Add an optional observation field of up to 250 characters that persists with the invoice and can be read and updated.

Right now the NotaFiscalTerceiros entity keeps identifying and relational data, such as the link to RecepcaoMercadorias through ID_RECEPCAO_MERCADORIAS. It has no text attribute for comments, so any remark about the invoice is lost or ends up outside the system. The smallest fix is a plain String field named observacao, mapped with @Column(length = 250), plus a getter and setter in the same style as the other accessors. I prefer this to a separate notes entity because one short note per invoice is all that is needed, and an inline column keeps reads simple.

Nothing else in the code has to change for this, but the database needs the new nullable column. I still need to check whether the schema is generated automatically or comes from migrations. Existing rows should load with a null observacao. A test should save and reload an invoice with a 250-character note and with null, and check that a longer value is rejected or truncated, depending on the database.